Several screens crash on phones running Android versions older than 9. Examples are the city picker, the three-forces test, and anything built on the shared title bar or the list adapters. These screens should open and show their titles, lists and items on the older Android versions the app still supports, as they do on newer ones.

Right now `ChooseCityActivity.initView` looks up `rv_city` with the Activity's `requireViewById`. `CityAdapter.convert` calls `requireViewById` on the item view for `text1`. `TitleActivity.initView` does the same for the title, back button and content, and so do `StageAdapter`, `AnswerOptionAdapter`, `ToolAdapter` and `ThreeForcesTestActivity`. Both `Activity.requireViewById` and `View.requireViewById` only exist from API 28. The app probably supports lower versions, so on those devices the call fails with a missing-method error as soon as the screen or list item binds. `TitleActivity` sits under many screens, so the damage is wide.

I could switch to the androidx `ViewCompat`/`ActivityCompat.requireViewById` backports. Plain `findViewById` is simpler and works on every level. From Kotlin its result is a platform type, so a missing ID still fails quickly, with a null dereference instead of a descriptive exception. I need to search the whole project for any remaining `requireViewById` calls, since more files are affected. A check should open the city picker and a title-bar screen on an emulator below API 28 and confirm the list rows show names. Lint's NewApi check should also come out clean.